The cash-out request callbacks and the request proxy pass bare numeric codes around. These include -1 and -2 for request errors and 13001–13008 for cash-out results. Readers have to guess what each number means, and values can drift between files. I want the same behaviour, with every code named in one shared place.

Today CashOutCallback.onFailed maps failures through CashOutRequester.toCashOutCode. If the code is -2, meaning the server answered with a refusal, the fallback is 13005. Otherwise, for example -1 when the response was empty, not JSON, or an exception was thrown, it falls back to 13008, because the result is unknown. toCashOutCode itself checks for -2 and for a "code=" prefix. It passes through server codes in 13001–13008. The same literals are repeated in the history and order callbacks (13006, 13007), in RequestProxy and ContextInitializer (-1, -2), and in other places. So a change on one side could silently break the other.

I'll reference named constants in ZeusCode instead: CODE_REQUEST_FAILED, CODE_REQUEST_ERROR, and the CODE_CASH_OUT_* family. Adding them to the shared ZeusCode API type means callers and producers agree by name. The values must stay identical. In particular, the range check in toCashOutCode depends on CODE_CASH_OUT_INFO_ERROR being the lowest cash-out code and CODE_CASH_OUT_RESULT_UNKNOWN the highest. A test should pin the mapping. A -2 with "code=13003" should pass through. A -2 without a usable code should become the failed code, and -1 should become unknown.